ViewHolderBinder only accepts a ViewBinder<Any, Any?>. Callers holding a binder with concrete binding and model types cannot pass it without casting it themselves. Each call site then carries that unchecked cast. Binders of any concrete type should be accepted directly, so wiring up view types stays simple and the casting lives in one place.

Today the constructor parameter viewHolderFiller is typed ViewBinder<Any, Any?>. The internal bind forwards the holder's itemView.context, its binding and the model straight into it. Generic invariance means a ViewBinder<SomeBinding, SomeModel> is not a ViewBinder<Any, Any?>. Every place that builds a ViewHolderBinder therefore has to cast, or the binder has to be declared loosely. I want the parameter to be ViewBinder<*, *>. The single unchecked cast back to ViewBinder<Any, Any?> then happens inside bind, under @Suppress("UNCHECKED_CAST"). This matches what I am doing for RowFactory<*, *> and for the DiffUtil.ItemCallback<*> overload of addViewType. The alternative of making ViewHolderBinder generic over its binding and model types does not fit. The Selectable bind still takes Any?, so the cast would only move.

The runtime behaviour stays the same. A mismatched binding or model still fails with ClassCastException inside the binder, as the existing doc comment already warns for the holder. Call sites that currently cast into ViewBinder<Any, Any?> should drop those casts. A test should bind a concretely typed binder through ViewHolderBinder and check that the model and binding reach it.